An exchange rate set on an invoice-processing session does not hold. When the session rebuilds its working PO from the original record, the rate falls back to the PO's own rate, so the invoice is paid at the wrong rate. A rate set for the invoice should survive a rebuild and be used for payment.

Today, `resetDataSet` puts `exchangeRate` back to `originalPO.getExchangeRate()`. Both it and the method that loads a new original record make a fresh `processPO` with `new AcqPORecord(originalPO, 5)`, and that copy carries only the PO's stored rate. If processing rebuilds the data set after `setExchangeRate` (probably `process()` does, though I still need to check), the rate the user chose is lost. The invoice total then comes out at the original rate.

My fix keeps the session's `exchangeRate` field through a rebuild. After making the new `processPO`, I reapply the rate through `setExchangeRate` when it differs from the original's, in both places. I go through the setter, not just the field, so the new copy and whatever it feeds get the rate. Skipping the call when the rates match leaves the plain case alone. The compare is an exact double `!=`, which is fine here because I only need to know whether someone changed the rate. In the load-record path I should check what `exchangeRate` holds before any rate is set. The test sets 1.5 on a PO of 2 copies at 100. It asserts that `process()` returns 300 and that `getProcessPO().getExchangeRate()` is 1.5.